The message list screen starts listening for recent-contact deletions so it can report each one to analytics, but it never stops listening. After the screen is closed the listener stays registered, which keeps the old activity alive. Reopening the screen also adds another listener, so one deletion gets reported several times. The listener should go away together with the screen.

Right now the method near the end of NimMessageListActivity calls observeRecentContactDeleted with an anonymous Observer and true. That observer captures NimMessageListActivity.this so it can call MobclickAgent.onEvent with "ClickDelete_Message". Nothing keeps a reference to the observer, so nothing can ever pass the same instance back with false. The NIM service probably holds the observer past onDestroy. That leaks the activity, and every new instance adds one more registration, so analytics counts go up.

To fix it I'll move the observer into a final field, recentContactDeletedObserver, and register that field where the anonymous class is today. Then I'll override onDestroy to unregister the same instance with false before calling super.onDestroy(). I want onDestroy and not an earlier lifecycle point, because the existing comment suggests the tracking is meant to run for the whole life of the screen. A test should open and close the screen a few times, then delete one contact and check that exactly one analytics event is sent and that the destroyed activity can be garbage collected.